A product's price in an order is stored in `Article` under the misleading field name `createTime`. That makes the order-goods subtotal and the after-sale payment screen confusing to read and easy to break. The price should live in a field that is actually named for the price.

Today `OrderApi` puts the product's "Money" value into `Article.createTime`. The adapter then builds a BigDecimal from it and calls it `count`. It builds another BigDecimal from `copies` and calls that `price`, and shows their product as the subtotal. The arithmetic comes out right because multiplication is commutative, but the names are swapped and the field name lies about its content. Only comments explain the mapping. I'll rename the field to `price` in `Article` and drop the comment saying createTime is the price. The parser assignment becomes `product.price`, and the after-sale activity reads `goods.price`. In the adapter the two local variables get names that match what they hold.

The behaviour should stay the same. "12.8" and "2" still give 25.6. A non-numeric string still throws NumberFormatException. The after-sale screen still uses Double and Integer parsing. Because `Article` is Serializable and passed through Intents, renaming the field changes its serialized form. Serialized `Article` data written before the rename would probably not restore the price, and any cached or persisted instances still need a look. Other readers of `createTime` on `Article` need a project-wide search. A test should check that a parsed "Money" value ends up in `price` and that the subtotal equals price times copies.